When several topic fragments sit in a pager, a fragment that is not on screen can still submit. Today that hidden fragment pops up the "加载中..." loading dialog and, once the submit succeeds, skips ahead to the next question. Only the fragment the user is actually looking at should show the dialog or advance.

In onStart, the loading dialog is shown when response.getLength() is 3 and nextBtn does not read "下一题". In the success path, the dialog is dismissed and nextQuestion() is called under that same button check. Neither step asks whether the fragment is visible. So a page the pager has created but not shown, probably kept alive by offscreen caching, still raises a dialog over whatever page is on screen and moves its own question index forward behind the user's back. getUserVisibleHint() is the fragment's own visibility signal, so I add it to the condition in onStart.

In the success path I keep delayLoadDialog.dismiss() unconditional and put only nextQuestion() behind the visibility hint. Dismissing a dialog that was never shown should be harmless, and it keeps a dialog from being left open if the fragment went out of view during the submit. The edge case is a fragment that becomes hidden mid-request: the submit still succeeds, but it no longer advances. A test should check that an invisible fragment neither shows the dialog nor advances, and that a visible one still does both.